A PRAN-RFL cash deposit is recorded in the server journal under its own transaction type, "PranRflDeposit". Because of that, agents cannot reprint its receipt from the agent tools reprint feature the way they can for ordinary self deposits. The deposit should be journaled as a self deposit. Reprinting it by trace ID should then give a receipt showing the PRAN-RFL account number and the deposit amount.

Today the PRAN-RFL deposit flow completes, shows the receipt number on the finish screen and credits the PRAN-RFL account on the server. The last journal entry carries the type "PranRflDeposit", and the test asserts that value. The reprint path in agent tools probably keys on known transaction types, so an entry with this bespoke type likely can't be found or formatted for reprint. I could teach the reprint code about a new "PranRflDeposit" type. But the deposit is really a self deposit into the PRAN-RFL account, so recording it as "SelfDeposit" reuses the existing receipt layout and keeps reporting consistent. The production side that writes the journal type needs updating. I also still need to check whether anything else filters or counts journal entries by "PranRflDeposit".

In the test I expect the journal type to be "SelfDeposit". Then I reprint using the entry's "traceId" through a reprint helper on AgentToolsTest, which that test class will need to expose. The reprinted text should include "Account Number: " followed by the PRAN-RFL account, and "Deposit Amount: BDT 8,000.00". That pins down that the reprint picks up the right account and formats the amount to match the 8000 balance change. The existing original-print assertions stay as they are, including the "PRAN-RFL DEPOSIT" header and the "Printed" ack.